Growing a lavender sapling under a low ceiling does not behave correctly. A trunk with no room should not grow or damage anything. The sapling should stay where it is and the grass below it should stay untouched. Right now a blocked tree can leave the world in a bad state.

The lavender tree test plants a sapling, grows it, and checks the trunk height, the leaves at the top and their DISTANCE values. It never tries a case where something blocks the trunk. The tree growth code probably places the trunk, or changes the soil to dirt, before it checks that the column above the sapling is free. So a stone block three above the sapling could lead to a cut-off tree or changed ground. The fix is to check the whole trunk height for room before anything in the world is touched, and to give up cleanly if it is blocked. The alternative of growing a shorter tree would give odd-looking trees, so I prefer leaving the sapling alone.

The test plants a second sapling at (16, 12), apart from the first, and places stone at covered.above(3). That block sits below any possible trunk top. After grow(covered), the test asserts that the sapling block is still the LAVENDER sapling and that the block under it is still GRASS_BLOCK. That second check confirms that no soil conversion happens before the room check.